The sticker grid fragments look up their RecyclerView and item ImageView through resource constants named resourceIdLowerX1 and resourceIdQ0. These names say nothing about what they refer to, so the code is hard to read and easy to get wrong. The lookups should use names that describe the views.

In CharacterStickersFragment, the grid is found with ResourceTableThree.resourceIdLowerX1 and each view holder's ImageView with ResourceTableThree.resourceIdQ0. The holder's Javadoc repeats the opaque name. The same names, such as resourceIdLowerX1 and resourceIdQ0, also sit in ResourceTableOne as colour values. Mixing the two tables up is therefore an easy mistake. I am renaming the ResourceTableThree constants to stickerGrid and stickerImage. A local alias in each fragment would hide the problem in one place and leave the table itself unreadable. The rename gives every user the clear names.

The same two lookups appear in the Birthday, Flower, Smiley, Sticker, StickerTab and StickerGallery fragments, so they all change with the declarations in ResourceTableThree. Set_Image_In_Frame_Activity's colour array, which uses ResourceTableOne's colour IDs, changes as well. The values must stay the same so the same views are found. The rename should not change behaviour, and a successful compile is the main check. A light UI test that opens a sticker tab and finds the grid populated would confirm the IDs still resolve.